The rewards screen code passes `false!!` as the attach-to-root argument whenever it inflates a reward row. The next draw, upcoming draws and top prizes all do this. The not-null assertion on a plain Boolean literal is meaningless. It draws compiler warnings and makes readers wonder whether something nullable is involved. Clean up these inflate calls so they read plainly, with no change to how the rows are built or shown.

In `RewardsFragment`, three places inflate a row layout. The next draw uses `item_regular_reward`, the loop over the remaining draws uses it too, and the loop over `rewards` uses `item_top_reward`. Each call goes through `layoutInflater.inflate`, passing a throwaway `LinearLayout(requireContext())` as the parent and `false!!` as `attachToRoot`. The comment above the first call explains the intent: the parent only supplies LinearLayout params, and the row is added to the real container afterwards. A `false` literal is a non-null Boolean, so `!!` can never throw and does nothing. The compiler flags it as an unnecessary non-null assertion, and it suggests to readers that the value once came from something nullable.

The fix is to pass plain `false` at all three call sites. Behaviour stays the same: the rows are still inflated without being attached, get LinearLayout params from the throwaway parent, and are then populated through `findViewById` as before. I won't rework the throwaway-parent approach here, even though passing the real container would be more direct. That is a separate change, and the existing comment documents it as deliberate. This needs no new test. An existing test that renders the rewards list, if there is one, should keep passing, and a clean build with the warning gone confirms the cleanup.